In StringUtils.shortStr, the local variable holding how many characters to keep from each end of the string is called `ps`, which tells a reader nothing. The Javadoc example uses the same opaque name. Both should use a name that states its meaning, so the method reads clearly. Behaviour must not change.

shortStr returns null for a null input and returns the string unchanged when it fits within maxLen. When the string is longer, it computes delta = length - maxLen and then ps = ((length - delta) - 4) / 2. That works out to (maxLen - 4) / 2. If ps is positive, it keeps that many characters from the start and from the end and puts "...." between them. Otherwise the string comes back unshortened. The name `ps` hides this meaning, and the Javadoc repeats it. I'll rename it to `keep` in both places. I'm leaving the arithmetic alone, even though it could be simplified to (maxLen - 4) / 2, because this is meant to be a pure rename with no risk.

Nothing outside the method depends on a local name, so no other code needs to change. Existing tests should pass unchanged. They should still confirm that maxLen 20 on a 30-character string gives 20 characters, and that a maxLen of 5 or less leaves the string as it is.